In the picture picker, tapping the camera cell after the maximum number of pictures is already chosen still opens the camera, so the user can go over the limit. At the limit it should show the usual limit message and not launch the camera.

Right now `onItemClick` treats a null path, which is the camera cell, before anything else and calls `openCamera()` without looking at `selected.size()` against `maxCount`. When the camera returns RESULT_OK, its file is added to `selected` and the picker finishes, so the result can hold one picture more than allowed. I want the camera cell to go through the same limit check as a picture: toggle it off if it is already chosen, show the `msg_select_limit` toast if `selected.size() >= maxCount`, and only otherwise open the camera. A null path should probably never be in `selected`, so putting the `contains` check first does no harm. The single-pick mode that skipped this path is being dropped, which makes the order simpler.

In the test, after picking 9 pictures I tap position 0. The toast count should go up to 2, because an earlier step in the test probably already showed one. The latest toast text must be the limit message with 9, and `getNextStartedActivityForResult()` must be null so that the camera really did not start.